StationSelectedEvent in the search UI is written against opaque type names like t_2, a_2, l_2 and j0_2, and its callback method is named a(). That makes it hard to read and maintain. It should use the real Kotlin function, lambda and Unit types, consistent with the rest of the search screen.

At present StationSelectedEvent extends t_2, implements a_2 and holds an l_2 onEvent next to the station and the SearchState.Search. Its a() override calls sendEvent() and returns j0_2.a. From how they are used, these look like the Kotlin Lambda base class, Function0, Function1 and Unit. The terse names are unclear, and they hide that this class is just a no-argument click lambda that forwards an event. The sibling PlaceSelectedEvent and PlaceItemContent are being moved to the Kotlin and Compose names in the same pass, so this class should match them.

I only rename things. The class will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. It will type onEvent as Function1, rename a() to invoke(), and return Unit.INSTANCE. sendEvent() and the fields stay as they are. Callers that build this object must now pass a Function1, which should already be what they have. A test should check that invoking it sends the expected SearchEvent through onEvent exactly once and returns Unit.